Saved designs are written as JPEG data but get a ".png" file name. Galleries, the media scanner and sharing targets can misreport or mishandle these files because the extension does not match the content. Saved images should carry an extension that matches their real format.

Right now saveImage builds saveFile from the storage directory, the current time in milliseconds and a ".png" suffix. It then draws the preview into an ARGB_8888 bitmap and compresses it with CompressFormat.JPEG at quality 85. A comment in the code even admits that the data is JPEG while the name says PNG. Anything that trusts the extension, such as a MIME guess based on the file name, will probably get it wrong.

I can fix this in one of two ways: keep the name and switch to PNG compression, or keep JPEG and rename the file. Switching to PNG would change file size and quality for every saved design, so I'll keep the JPEG encoding and change only the suffix to ".jpg". The comment about the mismatch then becomes false, so it goes. I still need to check whether any code that shares or scans the file hard-codes "image/png" or expects ".png". The test should pin the saved file name to digits followed by ".jpg".